The phone sign-in screens need to follow the renamed parameters of the shared form components. Input now takes password, onGo and keyboardType, SubmitButton takes arrow, and Field, StepScaffold and the other shared pieces have new names too. The attach screen and the password screen still pass the old names (secure, onSubmit, keyboard, first), so they no longer match. They should be brought up to date so the module compiles again. Keyboard submit, masking and the numeric code keyboard should behave as they do today.

This file has two screens, the attach screen and the password-only screen. Both build their forms from Field, Input and SubmitButton. The password inputs pass secure = true and onSubmit = onSubmit. The attach code input passes keyboard = KeyboardType.Number and onSubmit. Both submit buttons pass first = true. The shared components and their other callers are moving to a new vocabulary: onChange, onGo, capitalize, title/hint on Field, tag on StepScaffold, and arrow on the submit button. Named arguments that no longer exist break compilation, so these call sites have to move with them.

The edit is a mechanical rename: secure becomes password, onSubmit becomes onGo, keyboard becomes keyboardType, and first becomes arrow. The positional arguments stay as they are, and so do the ImeAction choice (Next when a ticket exists, otherwise Go), the test tags and the enabled conditions. The one point I need to check is that first → arrow keeps the same meaning. On the name screen, fullWidth also became arrow, so arrow is probably the new name for the primary, decorated button style. I should confirm against SubmitButton's current signature rather than guess. The attach code field still appears only once a ticket exists, and I leave that alone.

I also need to grep the rest of the phone flow for leftover old names, such as onValue, label/caption on Field, testTag on StepScaffold, and fontSize on the link. Tests should pin down behaviour, not names. The existing tag-based UI tests should still find phone.attach.password, phone.attach.code, phone.attach.submit, phone.password.field and phone.password.submit. Pressing the keyboard action in each field should still call onSubmit, and the password text should stay masked.